In the feed adapter's binding code, the branches for view types 1 and the default case each copy the `items` list into a local raw `ArrayList` variable before checking what kind of element sits at the position. That local alias is redundant, uses a raw type that triggers unchecked warnings, and makes the code inconsistent, because the very next line reads `items` again directly. I want those branches to read the list directly, with binding behaviour left exactly as it is, so the adapter is easier to read and maintain.

Right now, inside onBindViewHolder, the case for 1 and the default case each declare a local raw ArrayList (`arrayList` and `arrayListDefault`) assigned from `items`. The instanceof checks against AdView, MezmurCategory and MezmurItem go through that alias. The casts that follow go straight back to `items.get(position)`. So the alias only holds a reference to the same list and does nothing else. It mixes two names for one object, and as a raw type it probably produces unchecked or rawtype warnings.

I'll drop both locals and use `items.get(position)` in the instanceof checks, matching the casts beneath them. This is a pure refactor: the list is the same object, the conditions on `itemViewType != 0` and `viewType != 0` stay as they are, and the AdViewHolder, PrimaryItemHolder and SecondaryItemHolder paths bind the same data. I'm not going to restructure the duplicated ad-binding code shared between the two cases in this step, even though it suggests a helper. I want the change small and reviewable. Once the aliases are gone, the `ArrayList` import may be left unused if nothing else in the file uses it, so I should check that.

No new edge cases arise, because indexing behaviour is unchanged. A test would bind an ad item and a category or mezmur item at known positions for each view type. It would then assert that the right holder receives the content, confirming the refactor changes nothing observable.